Across the model classes, the hand-written equals methods cast the current object to Object before passing it to canEqual. The cast is redundant noise that static analysis flags. It should go everywhere, with equality behaviour left exactly as it is.

In the equals of KeyPropHandleParm and of its nested PropInfo, the code checks instanceof, casts o, and then calls other.canEqual((Object) this) before comparing fields through the getters. canEqual takes an Object parameter. That is probably true in every class here, given the same Lombok-style shape, but I should still confirm that no class overloads canEqual with a narrower type. If none does, the explicit upcast changes nothing about which method is picked, and dropping it is purely cosmetic. The symmetry guard stays as it is: we still ask the other object whether it accepts this one, so a subclass that narrows canEqual can still refuse the match.

The same edit belongs in every sibling class with this pattern, including the pool, task, commodity and spec classes, so the codebase stays consistent. A test should pin down that behaviour is unchanged. Equal instances should still be equal and share a hashCode. Null fields on both sides should count as equal. A subclass that overrides canEqual should still be rejected from either direction.